Code that needs the application object or a string resource currently calls `advantage.JetSelf.munich()`, `advantage.JetSelf.imprudent(int)` or `advantage.JetSelf.helix(int, ...)`. Nothing in those names says what they return, so every call site is hard to read and review. That includes `MainActivity`, the overlay and chat screens, and the KYC screens. We want these lookups to go through entry points whose names plainly say "application instance" and "get string", used the same way across the app. Behaviour must stay exactly as it is: same context, same text, same formatting.

`MainActivity` uses `advantage.JetSelf.munich()` wherever it needs the application rather than the activity. It passes it to `file.JetSelf.hula` to load the float-view bitmaps and to `file.JetSelf.hulda` for the envelope background. It also hands it to `PrimaryPan.shamoy().backstairs`, to `OverlayService.start` in `checkUpdate`, and it calls `toluate(...)` and `abattage(this)` directly on the returned object. Separately, `advantage.JetSelf.imprudent(R.string.…)` supplies every localized label: the "must look" and "close" dialog buttons, the system-message details entries, the trade news title and the settings menu labels. A third method, `helix`, formats a string with arguments; it is used in the chat screen title.

Nothing here is broken at runtime. The problem is that one class with an unreadable name carries two unrelated jobs, being the application singleton and being the string lookup. A reader seeing `munich()` next to `imprudent(...)` cannot tell that one is a Context and the other a resource read. I want two clearly named homes: `advantage.SdkApplication.getInstance()` for the application and `advantage.ResUtils.getString(...)` for strings, with a varargs overload replacing `helix`.

I could simply rename the methods in place on `JetSelf`. That would still leave the application accessor and resource helpers tangled together under a name that means nothing. Splitting them also makes call sites self-describing, for example `ResUtils.getString(R.string.btn_close)`. That is worth the wider touch. The substitution is purely mechanical: argument lists, resource IDs and call order stay the same. In `onDestroy`, `abattage(this)` is still called before `super.onDestroy()`.

The main edge case is identity. `getInstance()` has to hand back the same object that `munich()` returns today, not a fresh or wrapped instance. The `toluate(...)` call in the version-check path and the `abattage(this)` in `onDestroy` act on that object. If they reached different instances, whatever state `abattage` works on would diverge, so I want to confirm `munich()`'s callers all move together. For strings, `getString(int)` must resolve through the same Resources and locale that `imprudent` uses, or dialog labels could come out in a different language after a runtime locale switch. The formatting overload must pass its arguments in order. The chat title is formatted with `chatName` and `memberCount` in one place and `memberCount + 1` in the other, and both need to keep rendering identically.

This can't be confined to `MainActivity`. The same calls appear in `AbortionTransportationActivity` (settings title, overlay start), `AllList` (bank state text and bank image) and `MassiveButtonActivity` (chat tips, coupon button, title). They also appear in `FallSpotActivity` (KYC status hints and result titles) and probably in more places. I'll sweep the project for every remaining `advantage.JetSelf.munich`, `imprudent` and `helix` use so nothing keeps reaching the old names. Whether the old methods can then be deleted, or should remain as delegates, still needs a look at any callers outside this sweep.

A test should pin down three things. First, that `SdkApplication.getInstance()` returns the same object the old accessor returned. Second, that `ResUtils.getString(id)` equals `getResources().getString(id)` for a few of the IDs used here, such as `must_look`, `btn_close` and `system_message_details`. Third, that the formatting variant yields the same text as a direct `getString(id, args)` for `chat_detail_title`. A project-wide check that no references to the old accessors remain would catch any missed call site.